The view injector for InsightPopupActivity looks up its views through a cryptic finder method `a`. The generated injectors across the app should all use the same readable required-view lookup, so that every binder reads alike and states that each id must be present.

Today `inject` calls `finder.a(source, id, description)` three times. It casts the result to ListView for `listView`, stores the raw view in `moreInsightsButton`, and chains `setOnClickListener` directly onto the lookup for `R.id.main`. Other injectors already use `findRequiredView` with the argument order source, id, description. Some injectors use `a` with the id first and the source last, so `a` is inconsistent across files. I am moving this file to `findRequiredView` and keeping the argument order it already has, so apart from one type argument only the name changes. The listeners and the description strings stay the same.

The `R.id.main` lookup is never assigned, so nothing gives the compiler a type for the generic return value. I am adding the explicit `<android.view.View>` type argument so `setOnClickListener` resolves, as the sibling injectors do. The `ListView` cast stays.

I still need to confirm the Finder in use provides `findRequiredView` with this signature. A test should check that a missing `R.id.list` or `R.id.main` fails and the error includes the description, and that clicks on both views reach `onClickMoreInsightsButton` and `onClickMain`.